On the banners screen, each call to set up scrolling attaches another scroll listener to the banners list. After the setup runs more than once, scroll handling and visible-item tracking fire several times per scroll, so analytics events can be duplicated. Separately, the sale view can add a second sale product list, because its "already present?" check looks in the wrong place. Scroll handling should run once per scroll, and the sale list should be added only once.

Right now `setRecyclerViewScrollListener` creates an anonymous `RecyclerView.OnScrollListener` and passes it straight to `recyclerViewBanners.addOnScrollListener`. No reference is kept, so nothing can remove it. If the method is called again, for example when the view is rebuilt or data reloads, another copy stacks up. Every scroll then runs the scroll-state and tracking logic once per copy. That probably explains the repeated tracking driven by `lastTrackedItem` and `trackVisibleItems`.

I'll store the listener in a field on the fragment. Before building a new one, I remove the old one if it exists, then register the new one. I'm keeping the anonymous class body exactly as it is. Calling `clearOnScrollListeners` would be simpler, but it would also strip any listeners that other code or the adapter attach to the same RecyclerView, so targeted removal is the better fit. On the first call the field is null, so nothing is removed. Whether the view is ever recreated with a new `recyclerViewBanners` instance still needs a look; a removal on a new view is harmless anyway.

In `updateViewForSaleItems`, the guard looks up `R.id.frame_layout_container` through `getChildFragmentManager()`, but the transaction that places `ProductListFragment` uses `getParentFragmentManager()`. The lookup therefore never finds the fragment, and the replace runs every time. Looking it up in the parent manager makes the check match where the fragment actually lives.

A test should confirm two things. First, calling the setup twice leaves exactly one banners listener, so tracking fires once per scroll. Second, calling `updateViewForSaleItems` twice commits only one replace transaction.